In the dashboard's attendance-time download, the flag sent with the master-data request sits in a local variable whose name says nothing about its purpose. That makes the code and its Javadoc hard to follow. It should carry a descriptive name, with behaviour unchanged.

Right now getTimeforAttendance reads the district ID and office ID from the trainee details and closes the data source. It then sets a local string, Satnam, to "0", or to "1" when the district ID equals "3" (case-insensitively). It passes that string with officeId to GetMasterData. The name Satnam gives no clue what the value controls, and the Javadoc repeats it. Anyone reading or changing the district rule has to guess. Judging by the call, the value probably toggles map-distance behaviour on the server, so I'm renaming it mapDistance in both the variable and the Javadoc.

This is a rename only. The default "0", the district "3" check, the null guard and the argument order into GetMasterData all stay exactly as they are, and so does the request. The change is local to the method, so no other code needs touching. The GetMasterData parameter name in RetrofitInterface may still deserve a look for consistency. A test, if any, should only confirm that district "3" still sends "1" and everything else sends "0".